After tapping a state change in the dispo station details and in the order detail screen, the current-state label can end up with no width or stale text. The new state ("is running", "accepted") then isn't visible to the driver. Tests should guard against this regression.

The DispoTourTest tour already taps start_order and checks the stored StationState, but it never looks at what the screen shows. A label like dispo_stationdetails_state_label can be squeezed to zero width by its layout, or updated only in a later posted callback. Either way the database is right while the user sees nothing, and no current assertion would notice. The same gap exists in OrderDetailActivityTest around order_detail_current_state after tapping accept.

I want the tests to assert on the view itself. After the tap I fetch the label and call ShadowLooper.idleMainLooper() so pending layout and posted updates run. Then I assert getWidth() > 0 with a clear message, and check the text against R.string.is_running. For the order screen I check endsWith(accepted), because that label probably carries a prefix. Checking state via the table, as the tests already do, cannot catch layout collapse. The layout or update code behind these labels still needs a look if the new assertions fail.